The dual-mic recorder leaks native AudioRecord resources when a recorder fails to initialise, which can leave the microphone unavailable afterwards. Its read loop can also keep running after stop() followed by a new start(). Both recording threads should clean up on failure and exit promptly.

When either recording thread builds an AudioRecord and getState() reports STATE_UNINITIALIZED, the thread interrupts itself and returns without releasing the object. An AudioRecord holds native resources even when it fails to initialise, so each failed attempt probably keeps the audio input tied up until garbage collection runs. I want to call release() before returning in both the first and the second mic paths. That is the only cleanup these early exits need, since recording never started.

The read loop checks thread != null and thread.isInterrupted(). That reads the shared field, which stop() nulls and which a later start() can presumably set to a new thread. An old loop would then keep reading, and it would test the interrupt flag of the wrong thread. Comparing thread == Thread.currentThread() and checking the current thread's own interrupt flag ties each loop to its own thread. It also covers the null case. A test should check that the loop ends after stop(), even if start() is called again, and that release() runs when initialisation fails.